The string-reversal helpers in ArrayStringUtils6 (reverseStringOne through reverseStringEight) each build the reversed string twice. They keep the first result and throw the second away. This wastes an allocation and a full copy on every call. It also confuses readers, who reasonably wonder whether the second reversal is meant to do something. The methods should do the reversal once and keep their current return values. The same cleanup is wanted wherever this pattern appears across the utility classes.

Each reverseString method in this class assigns new StringBuilder(s).reverse().toString() to a local named reversed. It then repeats exactly the same expression as a bare statement and returns reversed. The second expression's value is never used. StringBuilder and the String it produces are fresh objects with no observable side effects beyond allocation. So the repeated statement is pure dead code. The one behaviour it could add is a NullPointerException for a null s, and the first line already throws that. I delete the bare statement in all eight methods. I could instead fold each body into a single return of the expression, but keeping the named local keeps the change minimal and leaves the methods' shape intact. Other utility classes carry the same duplicate, sometimes with comments calling it dead code. Those comments go away with the line, and the sweep covers them together.

For edge cases, a null argument still throws NullPointerException from the constructor, as before. Empty strings still return empty. Surrogate pairs are handled by StringBuilder.reverse exactly as they were. A test should pin that each method returns the reversal of ordinary input. It should also check that the empty string reverses to the empty string, that a supplementary-plane character survives intact, and that null still throws NullPointerException. Together these confirm the cleanup changes nothing visible.